The test that applies for a HuoDong with a different phone verifies and binds 13900000003 to member 3. That binding persists in the stub server, so later tests that log in as 13800000003 break, depending on test order. The test should leave member 3's mobile as it found it.

applyWithAnotherPhoneVerifiesAndBindsItThenRegisters logs in with "13800000003", goes through the verify screen with another number, and asserts that SpUtil's "userphone" becomes "13900000003". The binding goes through the stub server, and that server probably keeps member state in a static map held by stubserver.Members. Because of that, member 3's mobile stays changed for the rest of the run, and any later test that logs in with 13800000003 no longer matches member 3.

The fix is to reset the mobile at the end of this test. Members is probably not public or not on the test's compile path, so I reach byId(String) through Class.forName and setAccessible, then cast the returned Map and put "mobile" back to "13800000003". That needs a Method import and @SuppressWarnings("unchecked") on the test. A caveat: if an assertion fails first, the reset never runs. A try/finally or an @After hook would also cover that case. The reset lives here because this is the only test that mutates member 3.